The scan test for question QR codes expects question 301, titled "老城区路灯不亮", but that no longer matches the question data the scanner looks up. It should use a question that the data actually provides, so the test checks that scanning opens the right question.

Today the test scans "zsly://q/301". It expects a VoiceReplyDetailActivity intent whose serialized VoicePost "entity" has id "301", title "老城区路灯不亮" and question URL "http://news.example/q/301". The question data the scan resolves against probably changes along with this work, in files I still need to check. After that change, 301 with that title is likely no longer the sample entry, so the assertions would pin stale data rather than the routing. I want the test to use question 1, titled "老旧小区加装电梯如何申请", and keep the URL pattern "http://news.example/q/<id>".

I leave the target activity check and the paper, webapp and other-link scans alone. Only the question case moves. I need to confirm that whatever backs the lookup really returns id "1" with exactly that title, since the title assertion is an exact string match. The test should still pin all three fields, id, title and queUrl, so that a lookup that finds the wrong post or builds the URL from the wrong id fails.